When a saved credential fails to sign in, the auth request gets marked as done and nothing else happens. The user is left stuck, with no sign-in screen in front of them. After such a failure the user should be sent on to choose a sign-in method, whatever the cause of the failure. The stale credential should still be deleted only when the user is invalid.

Today `AuthRequest.complete()` only sets a public `completed` flag. The test for saved-credential failures checks that flag on both requests. Nothing in the app reacts to it, so completing the request has no effect the user can see. I want `complete()` to really move the flow forward by starting `AuthMethodPickerActivity`. The request only holds an `Application`, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'll drop the `completed` field rather than keep it next to the new behaviour, because the flag only existed for the test to read. Anything else that reads `completed` still needs a look. The constructor that passes a null application would crash in `complete()`, so I should check whether any caller completes such a request.

The test should stop reading a flag and pin down what is observable. Both failures, the plain one and the `FirebaseAuthInvalidUserException`, should each start the picker. That means checking `getNextStartedActivity` twice for the picker's class name. The test should also still assert that only the "c" credential stays in preferences. I'll use a concrete `IOException` as the non-invalid-user failure so the case is explicit.